The BattleStage value that grows with each level-up past a point is named as a camera zoom level. It actually scales the damage enemies deal. Rename it after what it does so readers of the combat code stop taking it for a view setting.

BattleStage keeps a float, zoomLevel, that starts at 33. zoomIn() adds 0.1 to it each time, and nothing clamps it. The only reader I care about is EnemyActor. On a hit, it takes getZoomLevel() as attackAmount, and slime damage then scales that by 0.85x or 1.15x depending on the unit's life. So the value is a damage multiplier, and the zoom name is misleading. LevelController calls view.zoomIn() when rankUps exceeds 5, which reads like a camera effect but is really a difficulty ramp.

I'm choosing a pure rename over pulling the value out into a separate combat class. The field, getter and mutator become attackFactor, getAttackFactor() and raiseAttackFactor(). The start value, the 0.1 step and the lack of a clamp all stay as they are. LevelController and EnemyActor move to the new names. I still need to search the project for other callers of the old names. A test should confirm the start value of 33 and that each raise adds exactly 0.1.